The location picker has three bugs. After leaving search mode, the restored list does not show its first item as selected, though the confirm state treats the first item as selected. Panning the map reverse-geocodes the previous center instead of the new one, so the address lags one move behind. A failed or empty POI search crashes the screen instead of being ignored.

In the camera-finish callback, reverseGeocodeCenter runs before latLonPoint is assigned from position.target. A comment there even notes that the geocode reads the value as it was before. So every lookup uses the prior center. I'll compute the target and store latLonPoint first, then call reverseGeocodeCenter and bounceCenterMarker under the same condition, !skipCameraCallback && !cameraMovedByUser. The flags still reset afterward, so each still covers a single move. I'll update the comment to match.

onPoiSearched goes straight into result.getPois(). A null result or a null POI list would then throw. An early return leaves searchResults as it was, which beats clearing it to an empty list. When search mode closes, previousResults goes back into searchResults, but each item keeps whatever select flag it had. I'll reset the flags so only index 0 is selected, which matches selectedIndex = 0. That step is only needed when the restored list is non-empty.

Tests should check three things. The geocode must use the new target. A failing rCode must leave the list untouched with no crash. After restore, only the first item should be selected.